A word rated 认识 (known) should come back for review a day later. Today, letting a day pass on the device does not make it due: 今日学习 still shows "到期复习 0词待巩固". The review schedule has to follow time as the device sees it, not only as the server sees it.

After a word is rated 认识 in a new-word session, the home screen rightly shows "到期复习 0词待巩固". But advancing the device clock by a full day (86,400,000 ms) and reopening 今日学习 from 我的 should show one word due. The likely cause is that the due count depends on a server-side clock, which the device's passing time does not move. The simulated server and the app probably need to share one clock, so that a day passing on the device also passes for the server. I still need to check where the due date is computed and which clock it reads.

The test I plan in StudyTest goes through the flow a user would follow. It signs in, taps 开始新词学习, 查看释义 and 认识 正常推进, then goes back. It asserts 0 words due, calls waitFor for one day, opens 我的 and then 今日学习, and asserts "到期复习 1词待巩固". Reaching the screen again through navigation makes the counts load fresh rather than come from a cached screen.